When a service-duration override is authorised, the payment callbacks check permission through an access object and reach the payment step through an indirect helper on Payment. Both should use the rule checker and call the payment-loading step directly, so the override flow is simple and testable.

In the keypad password callback, the code asks payment.functionAccessBl whether the typed password grants OVERRIDE_SERVICE_DURATION_FOR_PAYMENT. If it does, it calls the static Payment.payAfterDurationOverride with the payment and customerPointDto. If it does not, nothing happens: no message and no payment. Errors from the check go to the catch block, where they are shown and the payment stops. The message callback that runs first does the same check by user id. I want both callbacks to ask ruleBl instead and to call doPayLoadPaymentFragment on the payment. To allow that, I widen doPayLoadPaymentFragment from private to package-private. That lets me drop the static bridge rather than keep two routes to the same step.

The silent drop and the catch handling stay as they are. I still need to check that ruleBl exposes isFunctionAllowByPassword with the same arguments and the same exception behaviour. Tests should pin three cases. When the password is allowed, doPayLoadPaymentFragment is called once with the same customerPointDto. When it is refused, nothing is called and no message appears. When the check throws, the error is shown and no payment is made.